The category book list keeps its network requests running after the screen is gone. When the user leaves the category book page while the first page or a later page of books is still loading, the request finishes anyway and its callback still tries to update a view that has already been torn down. This can lead to crashes or wasted work, and it keeps the page's view alive longer than needed. Pending book-list loads should stop delivering results once the page's view is destroyed, so leaving the screen mid-load is harmless.

Right now CategorBookPresenter fires listBooks through QxtRetrofitManager in two places: the initial load with offset 0 and 10 rows, and the paged load with a caller-supplied offset and count. Both subscribe with anonymous Consumer callbacks that call into the view, for example view.appendBooks(null) on failure, and both throw away the Disposable that subscribe returns. release() exists in the presenter contract but is empty, so nothing can cancel an in-flight request. If the fragment's view goes away before the response arrives, the callbacks still run on the main thread against a stale view, and the anonymous consumers hold the presenter and therefore the view.

I'll keep a single CompositeDisposable field in the presenter, wrap both subscribe chains in disposables.add(...), and have release() call clear(). I prefer clear() over dispose() because a disposed composite immediately disposes anything added later, so if the presenter were reused after release, new loads would silently do nothing; clear() cancels what is pending and leaves the container usable. Tracking each call in its own field would work too, but a composite covers both paths and any load added later with less bookkeeping.

On the caller side, CategoryBookFragment needs an onDestroyView override that calls presenter.release() before super.onDestroyView(), since the view being destroyed is exactly when callbacks become unsafe. An edge case is a response already queued on the main thread; disposing the observeOn stage should drop it. A test should start a load, call release(), then emit a result and assert no view method is invoked, and it should also check that a load started after release() still reaches the view.